The activity delegate still calls the transparent status bar manager through the single-letter names a() and a(listener), and its listener overrides a(Activity). These calls need to match the manager's descriptive API so the delegate compiles and reads clearly alongside the other renamed callers.

Right now onCreate registers statusBarListener through TransparentStatusBarManager.a().a(...) before super.onCreate, and the anonymous OnStatusBarTransparentListener overrides a(Activity). There the activity gets GlobalActivityTheme and its status bar styling. Those one-letter names say nothing about what they do. Related code is moving to descriptive names: WebUtils.getInstance(), updateUI, onError. So this delegate probably has to follow the manager and listener interface to getInstance(), setListener and onStatusBarTransparent, or it will stop compiling.

I only rename. The registration order before super.onCreate stays, the same listener instance is still passed on each creation, and the theme and colour logic in the callback is untouched. I considered adding a bridge method that keeps the old names, but it would only carry the unclear naming forward. The override has to match the interface exactly, or the anonymous class will not compile. A test should check that onCreate registers the listener before super.onCreate, and that the callback sets GlobalActivityTheme.